Across the app, view lookups still cast the result of findViewById to the target view type, for example in the ActionItem holder. Since findViewById became generic these casts are redundant: they clutter the code and trigger lint warnings. Remove them without changing any behavior.

The ActionItem.Holder constructor looks up the icon, title, subtitle, message and action button with findViewById and casts each result to ImageView, TextView or Button. The compile SDK probably already declares findViewById with a generic return type inferred from the assignment target, so each cast repeats the field's type and draws a redundant-cast warning. I drop the casts and let inference use the field types. This adds no runtime risk, because an erasure cast still happens at the assignment, and the same wrong-type layout would fail just as it does today.

The same pattern appears in many fragments and adapters: toolbar lookups, RecyclerView and ViewPager fields, the FAB menu. I strip those casts too, plus a redundant Throwable cast in a ListFragment error handler. I keep casts that narrow a value that is not a findViewById result, such as holder.itemView to ViewGroup or getActivity() to BaseActivity. A test only needs to confirm that everything compiles and the screens still inflate.